The type that holds composable label and content lambdas is called `p00`, and the name says nothing about what it is. It shows up everywhere: the lists screen's filter and action entries, each list's label and icon content, the shared text label helper and other content lambdas. Readers have to trace each value back to where it is built to learn what they are handling. I want that type to have a descriptive name at every place it is declared or used, so the code reads plainly. Behaviour must stay exactly the same.

In `ListsScreen`, the composition takes a set of ready-made labels from `SaveIcons`: `activeLabel`, `remindersLabel`, `archivedLabel`, `trashedLabel`, `newListLabel`, `serverLabel` and `settingsLabel`. It pairs the active, reminders, archived and trashed labels each with a selected flag and a remembered callback and passes them to `t62.e`. For each list it also builds a label and an icon through `s14.I` with fixed keys and a `ListItemLambda`. All of these locals are typed `p00`. `ContentLambda3` does the same with `e4.n` and `e4.o` before handing them to `oa.b`. `TextLambda.label` is declared to return `p00`, yet its body builds a `ComposableBlock` from a key, a flag and the content.

The trouble is the name and nothing else. Each value is a keyed composable lambda, a piece of UI content grouped under a key. That is obvious from how they are built with `s14.I(key, lambda, noteTheme)` and `ComposableBlock(key, true, content)`, but `p00` hides it. Anyone reading the label slots in `t62.e` or `oa.b` has to look up the type to learn that these are content slots and not plain data. Giving the type a descriptive name fixes this at the source.

I am renaming the type itself, not hiding it at the use sites. One option is switching these locals to `var`, but that makes the type less visible, not clearer. Another is adding comments at each use, which only repeats the problem wherever the type appears. A wrapper interface would add indirection with no benefit. A rename at the declaration carries to every signature and local that uses it, and it changes nothing at runtime. So I keep it strictly mechanical. The keys `1841854079` and `-2123498877`, the trailing integer arguments such as `6, 504` and `221190, 456`, and every change check stay exactly as they are.

There are a few things to check. `TextLambda.label` returns a `ComposableBlock` under the renamed type. Whatever relationship made that assignment valid for `p00` must still hold after the rename, and I need to look at how the two are related. I also need to make sure the new name does not clash with another type that is already imported in any file that uses it. Any place that refers to the type by its string name would not be updated by the compiler, so I will search for the old name as text too. There are probably none, but it is cheap to confirm.

The change spreads beyond this file. The declaration of the type and the `SaveIcons` fields need it, as do the return type of `s14.I`, the `e4.n` and `e4.o` fields, `TextLambda.label` and the locals in `ContentLambda3`. The parameter types of the receivers, such as `t62.e` and `oa.b`, probably need it as well, along with any other file that names `p00`. Once the declaration is renamed, the compiler will list any use I missed.

Since nothing is meant to behave differently, the build succeeding is the main check. A test that renders the lists screen would confirm the outcome: it should show the same entries and selection states as before. That includes the detail, noted in the code's own comment, that Active counts as selected only when the filter is `ACTIVE` and `listIds` is empty. The server entry should appear only outside standalone mode. Each list should still get its label and icon content.